The sensor value converters in the data analysis utility all store the two decoded bytes in a local called temHumResult. That name only suits temperature and humidity, yet it also appears in the soil temperature, soil water, pH, smoke, CO2, rain, light, wind speed and wind direction converters, where it misleads readers. Some converters also wrap the return value in pointless parentheses. I want the naming to describe what the value really is, an undecoded reading, so the code is easier to follow. Every converter must return exactly what it returns today.

Every converter in DataAnalyzeUtil does the same thing first. It takes the high byte at a fixed offset from the end of the frame, shifts it left by 8, and adds the low byte masked with 0xff. convertTem reads positions length - 7 and length - 6. All the others read length - 5 and length - 4. Each then applies its own scaling. The shared local is named temHumResult everywhere, even in convertPh, convertSmoke or convertWindD, where temperature and humidity have nothing to do with it. Anyone reading convertCo2 has to stop and check whether it was copied wrongly or really reuses a temperature field.

The fix is naming only. I am renaming the local to raw in every converter, because that is what it is: the undecoded 16-bit reading before scaling. I considered pulling the repeated shift-and-mask into a shared helper. The code invites it, since eleven methods carry the same expression. But convertTem uses different offsets and then casts to short, while the others rely on the sign extension of the high byte. A helper would have to carry those differences, and that is a behaviour-sensitive refactor. A rename is not. I keep this step purely cosmetic and leave consolidation for later, if it is wanted at all.

The arithmetic must stay exactly as it is. In convertTem, the (short) cast on the combined value and the divide by 20.0 then minus 30 stay unchanged. The comment documents raw 1000 giving 20. In convertHum, the high byte is a signed Java byte, so the shift sign-extends. The comment notes that 0xFF 0x38 gives -200, which after the divide by 20.0 comes out as -10. I am not adding a mask or a cast there, because that would change results. convertSun keeps multiplying by 100.0, and convertWindD still passes the value to getDirText. In convertSmoke and convertRain, the parenthesised return of the int becomes a plain return raw. The implicit widening to float is the same, so those outputs do not move either.

Nothing outside the method bodies changes. Signatures, return types and the doc comments all stay as they are, so callers are unaffected. The same tidy-up touches ByteToIntUtil. There the (int) casts on data[0] and data[1] before comparing with 0 do nothing, since a byte compared with an int literal is already promoted. Dropping them keeps the same branches for negative and non-negative bytes.

Tests should pin current outputs so the rename cannot slip. Build frames where the relevant bytes sit at length - 7 and length - 6 for convertTem, and at length - 5 and length - 4 for the rest. Then assert the documented values. For convertTem, raw 1000 gives 20. For convertHum, raw 1200 gives 60, and 0xFF 0x38 gives -10. For convertSoilTem, raw 5000 gives 20. For convertSun, raw 12 gives 1200. A negative-raw case for convertTem is worth adding to lock in the short cast. For convertSmoke and convertRain, a case should show that the float result equals the combined integer.

For ByteToIntUtil, a test should feed bytes that are positive, zero and negative, such as 0x7F, 0x00 and 0xFF. It should confirm that the combined value matches the unsigned interpretation it computes today.